The transaction history screen's view model does not build against the rest of the app. It starts its loaders through a coroutine-launch helper that the other view models are dropping. Its state fields are also untyped, so the Kotlin loaders cannot update them cleanly. I want this view model to start loads the same way the shift screens do and to expose typed state, so the transaction screens compile and load again.

Today `TransactionViewModel` starts `TransactionListLoader` and `TransactionDetailLoader` through `AppUtilsKt.launchCoroutine$default`, passing `b_2.B(...)` as the scope plus `null, 0, block, 3`. `ShiftViewModel` and `ShiftAmountHandler` are moving to `qa.E` from the same package with the same argument shape, so I'll do the same here. That keeps one launch path across the view models instead of keeping a second helper alive for this class alone. The loaders are becoming real `suspend (CoroutineScope) -> Unit` classes, so the block I pass stays as it is; only the launcher call changes.

The other problem is that `detailState`, `historyState` and `printState` are raw `t0_2`. The list loader calls `model.historyState.update { it.copy(...) }`, which needs a known element type, so `historyState` becomes `t0_2<TransactionUiState>`. The detail and print states hold values of several unrelated classes, such as `TransactionDetailUiState` variants and `EmptyShiftComposable.INSTANCE`, so I type those as `t0_2<Object>` rather than force a common supertype. The early return in `loadTransactionPage` when `detailState` holds an `EmptyContentHolder` stays as it is. The loaders also have to switch from `_detailState`/`_historyState` to these public field names, which is happening alongside. A test should check two things. Calling `loadTransactionPage` should move `detailState` to Loading and then to Success or Error. A refresh should set `historyState` to loading and then clear it.